The service and main activity cast results explicitly where the compiler already infers the target type, for example when reading the Messenger extra from an intent or looking up views. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In HidemeService, the Messenger extra is read in three places: the failure report, the START case and the STATUS case. Each one uses (Messenger) on the result of intent.getParcelableExtra(Constants.MESSENGER). getParcelableExtra is declared with a generic return type bounded by Parcelable, so assigning it to a Messenger variable lets the compiler infer the type. The cast adds nothing. MainActivity is in the same state: the Spinner and TextView casts on findViewById are redundant, probably because the compile SDK is new enough to have the generic findViewById. I still need to confirm that. I'm removing the casts instead of suppressing the warnings, because the declared variable types already state the intent.

Runtime behaviour stays the same. A type mismatch still ends in a ClassCastException, now at the inferred checkcast, and a missing extra still gives null just as before. The STATUS case reuses m and msg declared in START. That works because the variable keeps its Messenger type. No test logic changes. A clean build with no redundant-cast warnings, plus the usual start and status messages still reaching the activity, is enough.